The ImageUtils singleton accessor is named getInstant, with a backing field mInstant, which is a misspelling of the usual getInstance. The unusual name confuses readers and invites mistakes. It should be renamed to the conventional spelling, with every caller updated, and behaviour left unchanged.

ImageUtils exposes a lazily created singleton through a static getInstant method and a public static mInstant field. The misspelling spreads to every caller: PhotolessItemsMainActivity uses it twice when compressing and serialising the captured photo before upload, and ImagesSyncMainActivity uses it when turning a stored file into a byte array. I want the standard name so the class reads like any other singleton and people stop copying the wrong spelling.

I'll rename the method to getInstance and the field to mInstance in one step rather than keep a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update now. The lazy null check stays as it is, so behaviour is unchanged. Because mInstant is public, I still need to search the whole project for direct uses of the field as well as the method. Renaming both is enough for the build to confirm nothing was missed. A quick check that getInstance returns the same object on repeated calls covers the rest.